UrlCheckCallback is meant to be passed to an HTTP call to learn whether a URL is reachable. It cannot be today, because it does not satisfy the client's callback contract. It should plug in directly as the request callback so reachability checks report back to the listener.

Right now UrlCheckCallback is a plain class. Its onFailure and onResponse take parameters typed as h and w_2, whose meaning is unclear. onResponse reads the status through a field named C. Because the class implements no interface, the HTTP client cannot call it when a request finishes. The listener therefore never hears the outcome unless some other code forwards it by hand. I want the class to implement Callback and use the matching Call and Response types, with @Override on both methods so the compiler checks the signatures. The status then comes from response.code() instead of a raw field. Any code that currently calls its methods directly with the old parameter types probably needs a look, and so do the imports.

The behaviour itself stays the same. A code from 200 to 299 reports true with "success". Any other code reports false, still with "success". A failure reports false with String.valueOf of the exception message, so a null message becomes the text "null", and the failure is logged. A test should enqueue a request against a mock server and check three cases: a 2xx gives true, a 404 gives false with "success", and an unreachable host gives false with the exception message.